In ToolsManager, each request-building method (getMySendList, getMyReceivedList, cancelOrder, getOrderDetail, searchOrder, phoneBookList, oftenConsumerList, takeOrderId) starts with a bare `new BusinessRequest();` whose result is thrown away. Right after it, the method builds the BusinessRequest it actually uses. The throwaway object does nothing useful. It makes the code look as if the constructor matters for its side effects, it confuses readers, and it invites copy-paste into new methods. I want this dead allocation gone from all of these methods, with no change to how any request behaves.

Each of these methods calls `new BusinessRequest();` as a standalone statement and drops the result. On the next line it creates `businessRequest` and goes on to set `isCancelProDialog = false`, `isOnlyOnPreExecute = false` and the rest. Nothing holds a reference to the first object, so it is created and becomes garbage at once. The same pattern appears in all eight methods, which suggests one method was written this way and the others were copied from it.

The fix is to delete the discarded construction in each method and keep the assigned one as it is. I also considered moving the shared setup (construction plus the two flags) into a helper. I'm not doing that here, because the goal is just to remove the noise without restructuring the methods. A helper can come later if the duplication becomes a problem.

The one real risk is that the `BusinessRequest` constructor has a side effect, such as registering itself, bumping a counter, or touching shared state. In that case each method currently triggers it twice, and removing the extra call would change behaviour. I still need to read the constructor to confirm it only initialises its own fields. If it does, the change is purely cosmetic and each method keeps its return value (a `RequestTask` for getMySendList and takeOrderId, void for the others). No other file needs to change. A useful test builds the request through one of these methods, for example getMySendList, and checks that the flags and parameters are unchanged. If the constructor has any observable effect, the test should also check that it now runs exactly once per call.